The shed form onboarding step fragment is hard to read because many local names say nothing about what they hold. The root view is called `fragment`, form bindings are `fb`, and there are numbered names like `buttonTitle1`, `buttonOnClickListener0`, `linkText1` and `keyword1`. Listener parameters are `p0`. Some names are simply misleading: `linkText1` holds a URL in one place and a pattern in another, and `keyword` holds a URL. I want these locals and parameters renamed so each one says what it holds or does, with no change at all in behaviour.

In `onViewCreated`, the fragment calls `requireView()` and keeps the result in a local named `fragment`, then looks up `onboarding_body_container` through it. That name is wrong: it is the root view, not a fragment, and it invites confusion with `this`. Further down, `shedFormLayout?.let { fb -> ... }` passes a binding into `setupForm`, and `fb` tells a reader nothing. I'll call them `rootView` and `binding`. `binding` also matches the parameter name that `setupForm` already uses for `smsSwitch` and `conditionsSwitch`, so the two read the same.

The weekend button setup has `buttonTitle1`, `buttonOnClickListener0` and `buttonOnClickListener1`. The 0/1 indexing is off by one from the "first/second weekend" wording in the comments and the view ids. `buttonTitle1` actually holds text 700040, the second weekend label. Renaming them to `secondWeekendTitle`, `firstWeekendClickListener` and `secondWeekendClickListener` ties each name to the `R.id.first_weekend_button` or `R.id.second_weekend_button` it is attached to. I'm keeping the anonymous `View.OnClickListener` objects rather than turning them into lambdas. The task is naming, and changing the structure would widen what a reviewer has to check.

The hyperlink setup is the most misleading part. In the SMS switch block, `linkText1`/`keyword1` hold 700050 (the terms pattern) and 700053 (the terms URL), and `linkText2`/`keyword2` hold 700051 and 700054 for privacy. In the conditions switch block, `conditionsSwitchText` holds 700052 (the pattern) and `linkText1` holds 700055, the URL. So the same name, `linkText1`, means a pattern in one scope and a URL in the other. The comments beside each `getString` call already say which is which, so I'll follow them: `termsPattern`/`termsUrl`, `privacyPattern`/`privacyUrl`, `conditionsPattern`/`conditionsUrl`. I must keep the argument order to `hyperlinkInText(this, pattern, url)` exactly as it is. Swapping the arguments during a rename is the one real risk here, so I'll compare each call against its string ids.

The anonymous `OnCheckedChangeListener`s override `onCheckedChanged(p0, checked)`, and the span's `onClick(p0: View)` does the same. Kotlin warns when an override's parameter names differ from a Kotlin supertype's, but not for Java supertypes like these. I'll use `buttonView` and `widget`, which I believe match the Android declarations. Renaming `onClick`'s parameter has one trap: the body uses `view.context`, which must keep resolving to the outer `view` of `hyperlinkInText`. Naming the parameter `view` would quietly shadow it with the clicked widget. That is another reason to pick `widget`. None of these bodies read their first parameter, so the renames don't change them.

Every rename here is to a local value or a lambda or override parameter. Nothing public, no resource id and no text id changes, so no other file should need edits. I'll still search the file for leftover uses of the old names after the edits. A missed local would fail to compile rather than misbehave, and a shadowing mistake or a swapped argument would compile and behave differently.

No behaviour should change, so there is nothing new to test. Existing tests, or a quick manual pass, should confirm a few things still hold: the second weekend button shows text 700040, tapping each weekend button selects that weekend, and the SMS switch text carries links to both the terms URL 700053 and the privacy URL 700054. The conditions switch should link to 700055, and tapping a link should open the right URL. These pin down the argument order that the renames touch.